AppUtils carries leftover clutter that makes it noisier than it needs to be and triggers compiler and IDE warnings. There is an unused import, a local variable in openAssistant that is read and never used, and casts in parseCacheHeaders that restate types the Volley response fields probably already have. The wanted result is the same behaviour with tidier code and fewer warnings.

In parseCacheHeaders, the response headers are cast to Map, the response data to byte[], and allHeaders to List before they go into the Cache.Entry. These fields on NetworkResponse are probably already declared with those types. If so, the casts do nothing and only produce redundant-cast warnings. The List import exists only for that last cast. In openAssistant, debugMode is read from LauncherUtils.isDebugMode and never used, so removing it changes nothing. The same kind of cleanup is happening elsewhere, for example in the WeatherHelper build and acquire methods and in the WallpaperResponseHandler error path that calls AppUtils.parseCharset. Keeping AppUtils in step keeps the style consistent.

I am only removing casts, not adding generic parameters. The local map stays a raw Map, which is a separate change with its own warnings. Once the List cast is gone, I need to check that nothing else in the file uses List before I drop the import, or the build will break. Behaviour should not change at all. A test should show that parseCacheHeaders still returns null when the headers are null. For a normal response, it should still copy the data, the header map and the full header list unchanged into the entry.